UserInfoObserver no longer builds. Both places that ask for the current user's uid — the visitor-count lookup and the visitor-entry click handler — still call the old `myUid()` accessor on `UidCache`. That accessor has been renamed to `getMyUid()`. Update these call sites so the module compiles and the new-visitor badge and click behaviour work as before.

The observer reads the current uid from the `UidCache` singleton in two places. The first builds the preference key `"visitor_me_last_count"` plus the unsigned uid string, which is used to work out how many visitors are new. The second is inside the `clickWithDelay` handler, where a uid below zero makes it return early. Both call `myUid()`, which the cache now exposes as `getMyUid()`. This is probably a move toward a Kotlin-property-friendly getter. I could add a `myUid()` alias back on `UidCache`, but that would leave two names for one thing. Renaming the callers keeps one accessor.

The return value should be the same, so the preference key stays identical. Existing stored counts are still found, and the `uid < 0` guard behaves as before. I still need to search the project for other `myUid()` callers. A compile of this module is the main check. A test could confirm that the preference key built for a known uid is unchanged.